The task dispatcher that handles display lookup, search parameters, the account authenticator, the old authentication-store migration and the home-fragment toast is very hard to read. It calls helpers and fields through short, meaningless names, so nobody can tell what each branch does or check it against the libraries and app classes it really uses. Please make these branches refer to the real AndroidX, Koin, kotlinx.serialization and app APIs by their readable names. Behaviour must not change, above all the migration from store version 1 to 2, which carries users' access tokens forward.

Today TaskFunction dispatches on a kind number and reaches almost everything through opaque names. The display branch on API 30 and up calls a_2.c(context). Kind 14 wraps the search fragment's value in fw.a_2(2, parameters). Kind 18 builds vb.a_2 around the AuthenticatorService. Kind 26 gets the context from homeFragment.t(). Kind 25, the migration of the old authentication store, is the densest: store.a, store.b and store.c, rn.p_2.e and rn.p_2.d/f for JSON access, to.b_2.L for the UUID serializer, qn.g0_2 for a map serializer, and tb.g_2 and tb.j_2 for the stored server and user. Its copies, such as tb.j_2.a(user, 0L, accessToken, 7) and the eleven-argument tb.g_2.a(..., 255), cannot be read at all.

The fix is to name what these calls already are, not to rewrite the logic. The display branch becomes ContextCompat.getDisplayOrDefault. Kind 14 becomes a Koin ParametersHolder over the same list. The 2 in the old call looks like a default-argument mask, so I need to confirm that ParametersHolder's other constructor defaults match. Kind 18 becomes StubAccountAuthenticator. Kind 26 becomes the fragment's context. For kind 25 I use kotlinx.serialization directly: parseToJsonElement(...).jsonObject, jsonPrimitive.intOrNull for the version, serializersModule.getContextual(UUID::class)!!, MapSerializer, and decodeFromJsonElement. The store gets readable members: json, context, storage with its accountManager, and saveServers. The user and server copies become user.copy(accessToken = accessToken) and server.copy(users = newUsers). Going by the masks, those calls replace only one field each. I could have kept the positional call and just added comments, but named copy calls are what the code means, and they stay correct if fields are reordered.

Edge cases decide whether this is a pure rename. A missing file must still leave servers as an empty map, and the result must still be a mutable copy, which is why the final step is toMutableMap. Unreadable JSON is caught as SerializationException, logged with "Unable to read JSON", and replaced by an empty JsonObject, so it falls into the unknown-version path. I need to check that this is the exception type the old catch covered. If the top level is not an object, .jsonObject probably throws something that is not caught, which I believe matches the old helper. That still needs a look. A version that is missing, or whose primitive is not an integer, must give null and the logged empty result. The version 2 path must still throw when "servers" is absent. Only the version 1 path calls saveServers. The LinkedHashMap capacity now takes the size directly rather than a load-factor-adjusted value. That changes only the initial allocation, not the iteration order the comment relies on.

Token lookup stays inside runCatching, so any account-manager failure still gives a null token, and the user is still migrated with "no token" logged. The log lines now use server.name and user.username, and these must be the same fields the old .a accessors read. I will check that against the data classes.

Other code has to agree. AuthStore, StoredServer, StoredUser, the storage wrapper and StubAccountAuthenticator need these readable members: json, context, storage, accountManager, saveServers, name, users and username. The same clean-up is going on in ServiceFactory and DependencyFactory, which move to MapsKt.emptyMap, with DependencyFactory also moving to kotlin.jvm.functions.Function0, so the imports and call sites should line up. A few comments in this file still name the old helpers, such as the a_2.c display note and the store.f note, and I should bring them into line.

Tests should pin down kind 25 most of all. With no file, it returns an empty mutable map. With a malformed file, it logs and returns empty. With a missing or unknown version, it returns empty. With version 2, it decodes the servers unchanged and never calls saveServers. With version 1, it keeps server and user order, copies only the access tokens (null where lookup fails), leaves every other field unchanged, and calls saveServers once with the new map. A small check that kind 14 yields a ParametersHolder holding the fragment's value would also help.